The shelf list adapter does not compile after the project's move of shared helpers into the app package. It still imports the dialog factory from the old alert location, and it calls `Logger2.getInstance()` before building its lock-complete and shelf-failure dialogs, which does not match how other shelf screens now call the logger. The adapter should build again and behave as it did before.

The adapter shows a confirmation dialog once a set lock completes. It also shows a failure dialog when adding or deleting a shelf fails, including the case where `mFragment.updateHasLock(0)` returns false. Each dialog comes from `AlertDialogFactory.createBuilder`, which is imported from the old top-level `alert` package. Each is preceded by a bare `Logger2.getInstance()` whose result is thrown away. The sibling fragments now import the factory as `app.alert.AlertDialogFactory`, and `FreeReadBookHistoryFragment` calls `Logger2.trace()` right before creating a builder. This file is probably just left over from that sweep. The fix is to point the import at `app.alert` and swap the three stray `getInstance()` calls for `trace()`. I don't want a local wrapper or another factory here. The point is to line up with the other files, and `createBuilder` keeps its signature, so the builder chains (title, message) stay untouched.

The remaining `app.*` imports still need a check that they resolve. I should also search the rest of the project for other stale `alert.`, `dialog.` or `analytics.` imports. `LockSettings` gains `getCompleteSetLockDialogSkip()`, so the skip check around the lock-complete dialog should be confirmed against it. A test should confirm the module compiles and that both the lock-complete dialog and the failure dialog still appear with the same title and message resources.